The favorite-state check in the work detail screen reads its result through a generic, vaguely named key/value model. That model hides what the data means. The API models are being renamed to describe their purpose, and this screen should use the favorite-check result type so the code reads clearly and stays consistent with the rest of the app.

Right now WorkCheckFavoriteTask casts the post-execute result to KeyValue. It compares getTitle() with "true", sets activity.collected and swaps favIcon to the shoucang_on drawable. The model's name says nothing about it being the answer to "is this favorited", and the import list in the API layer is moving to descriptive names. CheckFavoriteStateTask and CheckFavoriteTask get the same treatment, so this task should match them. The new FavoriteCheckResult keeps title and link, with getTitle() and setters. That means the cast and the getTitle().equals("true") comparison carry over unchanged, and there is no behavior to redesign.

The cast has to agree with what the request layer actually produces for this API type. If ApiRequest still builds a KeyValue, this would throw a ClassCastException at runtime, so I still need to check where the favorite-check response is parsed. A null title would also throw when equals is called, as it did before. A quick test should confirm that a result with title "true" still marks the work as collected.